On Android M and later the address picker for a new group is unusable. Tapping the address in the group address screen does nothing. When the pick-address screen is opened anyway, it never asks for the device location and never loads nearby places. It should work on every version: if location permission is missing, the app asks for it. Once it is granted the picker opens and loads its data. If it is denied, the user is told.

Right now PickAddressActivity calls getData() from its setup only when Build.VERSION.SDK_INT is below M. Below M there are no runtime permissions. On M and later nothing requests location, so the list stays empty. NewGroupAddressActivity has the same version gate around openPickAddress() in its tv_address click handler, so on modern devices tapping the address does nothing. The root cause is that the version check stands in for a permission check. I want to gate on the permission itself using StorageUtils.checkLocationPermission(this). Judging from the intended behaviour, it returns true when the permission is held and otherwise asks for it with request code 124. I should confirm that against its implementation. Then each activity handles code 124 in onRequestPermissionsResult. The picker calls getData() on grant and showLocationPermissionDialog() on denial. The group screen opens the picker only on grant.

I need to guard against an empty grantResults array, which happens when the request is cancelled, and treat it as a denial. super.onRequestPermissionsResult must still be called. The Build import goes away from both files. The existing test forces SDK_INT to 22 through reflection, and that has to be dropped. The test should show the following. A click with no permission starts a request with code 124. A denial starts no picker. A grant opens PickAddressActivity. The picker then requests 124 itself and proceeds once the permission is granted.